The simple text row binding that shows the notes list's month header does not match its view model. It expects the view model's text to be an unclear type, `n3.f_2`, and reads a raw field `b` with a cast. The header should bind to the view model's observable string text, show its current value, and refresh whenever that text is set.

Right now `SimpleTextBinding` treats `viewModel.text` as an `n3.f_2`. It casts to that type in `onFieldChange`, takes it as the parameter of `onChangeViewModelText`, and in `executeBindings` reads `viewModelText.b` and casts the result to String. `PhotoViewPagerViewModel2` exposes `text` as an `ObservableField<String>`, starting at "" and set from its constructor argument. So the binding's types do not line up with the view model. Either it fails to compile, or the cast in `onFieldChange` breaks as soon as a change notification arrives.

I will type everything against `ObservableField<String>` and read the value through `get()` instead of poking at a field. The getter is the supported, typed way to read it, so the String cast goes away too. The dirty-flag handling in `onChangeViewModelText` stays as it is. When `viewModelText` is null, `viewModelTextGet` stays null and is still handed to the setter, as the existing comment notes. I still need to check for any other references to `n3.f_2`. A test should cover three cases: the initial text appears, a later `text.set` updates the header, and a null view model leaves the text null.